Across several activities, methods named cancelCurrentRequest and initLoadingDialog do unrelated things. They show a login error, register the activity in a group, bind views, request data, or return a handler. The misleading names make call sites, such as those in LoginCallback, hard to read. Each should be named for what it actually does.

In LoginCallback, error code 3102 and the failed-login branch after code 3000 both call activity.cancelCurrentRequest(). On LoginActivity that method cancels nothing. It creates a LoginStateListener and shows the login error. Anyone reading the callback would assume a request gets aborted. The same two misleading names appear in many activities with unrelated bodies: group registration, view binding, a balance request, a countdown timer, getters in ScanActivity. So the fix is a project-wide rename, with each method named for its own body. I'm not going to extract a shared helper, because the bodies have nothing in common.

Behaviour must not change. This is purely a rename, so in this file only the two calls change, to showLoginError(). Every other caller in the project still needs a check, including RegisterCallback, ScanResultCallback and CollectionCallback. Comments that only existed to warn that a method "cancels nothing" can be trimmed. A test should confirm that codes 3102 and 3000 without an authorkey still show the login error, and that the build compiles with no leftover references to the old names.